In BeautyMNNProcessor, the `predict` function takes a parameter named `modelStyle`, but it does not carry a style. It selects how the model is sourced: a file versus assets. It is also passed to native init as the model type. Rename it so the meaning is clear and readers are not misled.

Right now `predict` receives `modelStyle`. It branches on it to resolve `actualModelPath`: case 1 requires `modelFile` and throws BeautyException("vaeModelFile is null") if it is missing. It then forwards the same value to `api.initModelInner(rawData, cacheDir.absolutePath, modelStyle)`. Both uses treat the value as a model type or source selector, not a visual style, so the name invites confusion with actual beauty styles. The fix is a pure rename to `modelType`, applied to the parameter, the `when` subject and the native call argument.

Behaviour does not change: the branch values, the -1 handling and the `modelHandle != 0L` success check all stay as they are. Callers pass this argument positionally, or by the name `modelStyle`. Named callers would break, so I still need to look at the call sites in this class. No test needs new assertions beyond compiling and the existing paths.